The getters in ConstManager, and the lazy sharedPreferences property, each store a value in a local variable only to return it on the next line. This adds noise to a small settings helper that testers and developers read often. Tidy these accessors so each one returns its value directly. Behaviour, defaults and stored keys must stay exactly as they are today.

Today the lazy sharedPreferences initializer assigns AbaxTripLogApplicationKotlin.privateSharedPreferences to a local prefs and then yields it. getMobileApiUrl, getCustomApiUrl, getLastSelectedUrl and getAuthUrl each read a string with getString, apply !!, put the result in value and return it. The temporaries add nothing. I'll make the lazy block yield the application preferences directly and have each getter return the expression. I'm keeping block bodies with return rather than switching to expression-bodied functions. That keeps the shape close to the setters and the rest of the object, and the edit stays small.

The key edge case is the !! on getString. The existing comment says it holds because the default is non-null, so an absent key gives "" (or "https://" for the custom URL) rather than a crash. That must not change. I keep the same keys from SharedPrefManager, the same defaults and the same !!, so nothing a caller sees changes. The setters and other members are left untouched. A test, if one is added, should pin down that each getter returns its default when the key is missing ("" for the mobile, last-selected and auth URLs, "https://" for the custom URL), and that it returns the stored value after the matching setter is called.